The next-step survey screen talks to Realm through single-letter names (a class `v`, a listener `y`, methods `c`, `a`, `e`). Nobody can tell from these what the code does, and they probably don't match the Realm library the project builds against. The screen should use Realm's public API under its documented names, and still load the podcast by id and rebuild its next-steps list when the podcast is available.

Right now the fragment holds a field of type `v`, opens it with `v.x()`, and builds a query with `c(Podcast.class)`, `a("id", …)` and `e()`. It then attaches a `y<Podcast>` listener whose `onChange` rebuilds the list only when `podcast.isValid()` is true and `getNextSteps()` is non-null. What these calls mean is unclear. I read them as default-instance, where, equalTo and a first-match lookup, plus a change-listener type, and I'll use `Realm`, `Realm.getDefaultInstance()`, `where`, `equalTo` and `RealmChangeListener` for them. The other fragments that share this pattern need the same renaming.

For the lookup itself I'm choosing `findFirstAsync()` over a synchronous `findFirst()`. The code calls `addChangeListener` on the result right away, with no null check, and it leaves the list-building to `onChange`. A synchronous call could return null when no row matches and crash on that next line. The async call returns an object that isn't loaded yet, and the listener fires once the query finishes. The existing `isValid()` guard covers the case where no podcast with that id exists. Testing should confirm three things: a stored podcast with next steps fills the list after the load, a missing id doesn't crash, and the instance still comes from the default Realm.